Intent extra keys and analytics event names are typed as raw string literals wherever they are used. In MainActivity that is the "tab" extra and the four tab-click events. Elsewhere it is "url", "title", "html_content_res", "is_account_creation" and "temp_profile". Gender values are spelled out as "male"/"female" too. A typo in any one place quietly breaks the handoff between the screen that sends a value and the screen that reads it, or splits an analytics event into two names. Each key and event name should be defined once and shared across the app, and every existing value and behaviour must stay exactly the same.

Right now MainActivity.readIntent checks hasExtra("tab") and reads getIntExtra("tab", 0). If the extra is missing, selectTab is never called, and if it holds 0, no tab resource id matches, so selectTab does nothing. onNavigationItemSelected sends literal event names to logTabClick: "click_treatment_tab", "click_doctors_tab", "click_statistic_tab" and "click_profile_tab". The string that writes the "tab" extra lives in some other class, and nothing ties the two sides together. The same pattern shows up in openWebView in BaseActivityView and BaseFragmentView, in SettingsActivity's extras, and in ProfilePresenter's reminder events.

I'll add a shared Consts class with nested IntentKey and AnalyticsEvent groups, and move gender values into GenderType. Defining private constants in each class would still leave the sender and the receiver separately spelled. Gender values are part of the model rather than intent plumbing, so they go beside TempProfile in model.other. They have to be compile-time constant strings, because SettingsActivity and ProfileFragment use them as switch case labels.

The main risk is changing a value by accident. TAB must stay "tab". The analytics names must keep their exact text, including "click_statistic_tab" (not "stats"). The reminder events keep "reminder_switch_on" and "reminder_switch_off" even though the constants are named SWITCH_REMINDER_ON and SWITCH_REMINDER_OFF. If any of these change, existing analytics history splits into two names. Whatever code starts MainActivity with the tab extra, and WebViewActivity's reads of its extras, probably need the same constants, and I still need to check them. A small test should assert each constant's exact string value. A round-trip intent test should check that the "tab" extra still selects its tab.